In the filter and picture-in-picture pickers, the field that remembers the currently highlighted row is called `emptyView`. That name suggests an "empty list" placeholder, which misleads readers. Other names in these views are similarly unclear. Rename them to say what they do, without changing picker behaviour.

Both FilterRecyclerView and PipRecyclerView keep a package-private `emptyView`. It holds the row whose mask (`iv_filter_mask` or `iv_pip_mask`) is visible. The adapters set it while binding the row at `filterPosition` or `pipIndex`. The click listeners hide the mask on it, point it at the tapped row and show the mask there. So it is really the selected view, and I'll call it `selectedView`. PipRecyclerView also has a flag `clickable` that makes the click handler return early when it is true, which reads backwards. `clickLocked` matches how it is used. The local `cml` in both `setup` methods becomes `layoutManager`.

This is purely a rename, so nothing in the logic should change. The fields are package-private, so every reference has to move together: both recycler views, FilterAdapter, PipItemAdapter, FilterClickListener and PipItemClickListener. Anything else in the package that touches these fields still needs a look. Existing checks should still pass: tapping a new row moves the mask from the old selection to the new one, and tapping the current filter does nothing.